The QR scan screen keeps reading codes while a scanned code is still being looked up. Any non-empty result sends a request, and the camera preview resumes straight away. The same code can be read again and again, firing duplicate lookups and possibly opening the next screen more than once. The camera should stay paused from the moment a code is sent until the answer arrives. It should start reading again only when the screen stays open: a failed or empty lookup, or a code that does not lead anywhere. It should not resume when the screen is closing.

Right now the result handler in QRActivity dispatches a non-empty scan, either as a meeting code or as a user QR via requestQrUser, and then falls through to the common scanner.resumeCameraPreview call at the bottom. The comment there says as much: this also runs for empty results, so the camera keeps reading while a request is still pending. That fall-through is the cause. The fix is to return right after dispatching, so only empty results reach the resume at the bottom. Each place that answers a request and leaves the screen open then has to resume the preview itself.

That means going through every outcome. In the meeting response handler, a null scanResult shows a toast and should resume. In qrResp, I guard at the top: an error or null data resumes and returns, instead of going on to dereference info. When the data is valid but the inner condition does not lead to the new intent plus finish(), the else branch resumes. The user lookup is the awkward case. As I understand it, a failed lookup posts no QrUserResp at all, only a finish signal. So I register a FinishListener in MyApp.activityCallbacks keyed by the qrUserResp instance that is set on the event. That mechanism is existing app plumbing I am relying on, and it probably needs a look to confirm it fires on failure. The listener resumes only if !isFinishing(), so a successful reply that already called finish() does not restart the camera. If both a reply and the finish signal arrive, the preview may be resumed twice on a screen that stays open. That should be harmless, but it is worth checking. I still need to confirm the other meeting branches resume when they keep the screen open.

A test should show three things. After a non-empty scan, the preview stays stopped until a reply arrives. Error, null-data, non-matching and failed-lookup outcomes each resume it. A successful lookup that finishes the activity does not resume it.